When a user edits a feedback entry and types only a decimal point into one of the food portion fields (staple food, meat, bean, vegetable, oil, nut or milk), submitting the form crashes the screen instead of saving. A blank field is already accepted and counts as zero portions, and a lone "." carries no more information than a blank, so it should be handled the same way: treated as zero and submitted normally. The add-feedback screen has the same problem and should behave identically, so that both forms accept the same inputs.

In the submit path of FeedbackUpdateActivity, each food field is read from its EditText as a string. If the string is empty it is replaced with "0", and then it goes straight into Float.parseFloat. The comment there says a blank field counts as zero portions and only sport is required. Float.parseFloat rejects a string that is just "." and throws NumberFormatException. Nothing catches it in this method, so the activity crashes. The fields probably accept decimal input, so a user who starts typing a value, or who clears everything but the dot, can reach this state easily.

The smallest fix that keeps the existing meaning is to widen each "treat as blank" check so that "." also becomes "0". That fits the current rule that a field with no number in it means zero. It also leaves the downstream range checks and the parseFloat calls alone. I could wrap every parse in a try/catch, or add a shared helper that parses leniently. But a catch would also swallow other bad input that should show the existing error toasts, and a helper would mean restructuring seven nearly identical blocks in two activities for one string. Input filtering on the EditText is another option, but it would not cover text that is already there. I am doing it inline on food, meat, bean, vegetable, oil, nut and milk, and making the same edit to the matching fields in FeedbackAddActivity so both forms agree.

Other strings like "-", "1.2.3" or a bare exponent would still fail to parse. Whether they can reach this method depends on the input type set on these EditTexts, which I still need to check. A test should pin that a lone "." in each of the seven fields submits as 0 without throwing, that empty still maps to 0, and that values such as ".5" and "5." keep parsing to their numbers in both activities.